Every test class that boots the game needs an empty folder under target/rms for its record stores. Today SoundTest, PlayTest, ScoresTest and MenuTest each carry their own identical copy of a small helper that creates and empties that folder. StartTest and DataTest borrow MenuTest's copy, so they depend on an unrelated test class. The folder setup should be defined once, in the shared test harness next to boot and start, and all test classes should use it. The tests should behave exactly as they do now.

In SoundTest, a private static rms(name) builds a File for "target/rms/" plus the name, calls mkdirs, deletes every file that listFiles returns, and returns the directory. PlayTest and ScoresTest hold the same private helper. MenuTest holds it package-private, and that is the only reason StartTest and DataTest can call MenuTest.rms("start"), MenuTest.rms("strings") and so on. The underlying problem is four copies of the same few lines, plus a hidden coupling: renaming or removing the MenuTest copy would break two other test classes.

I could make MenuTest's copy public and point everyone at it. That would keep a menu test class acting as the home for shared setup, which is the wrong place. A base class that the tests extend would be heavier than needed, because these classes already reach everything through static calls on Emulator. Emulator is already the shared harness: it has boot, start, stop, keys and option. So a public static Emulator.rms(String) that returns the emptied File fits the existing calling style. I'll give it a one-line javadoc saying it is an empty folder for a test's record stores.

The body stays exactly the same, so behaviour does not change. Each call still yields a freshly emptied target/rms/NAME. Names stay distinct per test method (sound-yes, sound-no, scores-name, start, saved, and so on), so tests still don't share state. Some tests reuse the same directory on purpose across a stop and a reboot: SoundTest's restart test, ScoresTest's name test and StartTest's exit test keep the File in a local and boot again with it. That keeps working because only the rms call clears the folder; boot itself does not.

StartTest calls the helper with "start" twice in one test, once before Emulator.start and again before boot. The second call wipes whatever the first run wrote, which matches today's behaviour under MenuTest.rms. The deletion is still flat: it does not recurse into subfolders, and listFiles could return null if mkdirs fails. Neither is worse than now, and I'm not changing either.

Then I update every call site. SoundTest, PlayTest's start helper, ScoresTest and MenuTest switch from the local rms to Emulator.rms, and StartTest and DataTest switch from MenuTest.rms. The java.io.File imports in the test classes are probably still needed where a File is held in a local, such as SoundTest and ScoresTest. Where only the helper used File, the import may become unused, so that needs a look. No new test is needed. The existing suites are the check, and they should pass unchanged. In particular the restart-style tests confirm that persisted options and scores still survive a reboot into the same folder, and the fresh-start tests confirm the folder begins empty.